When the Firebase read of the papers data is cancelled, for example with no connection or a permission problem, the splash screen never moves on. The user is left stuck on the loading screen even though subjects from an earlier load are already stored locally. The app should open the main screen in that case too, using whatever subjects it already has. Separately, the Firebase listener registered by the splash screen outlives the screen and keeps rebuilding the subjects table after the user has moved on. That should stop once the splash screen is gone.

Today getPastPapersData holds the "mPapers" reference in a local variable and registers a ValueEventListener on it that is never removed. onDataChange wipes and rebuilds the subjects, hides textView1 and sets dataLoaded to true. The polling runnable checks dataLoaded once a second and only then goes on to open MainActivity. onCancelled just prints a message and never sets the flag, so a cancelled read leaves the polling going forever. Also, because the listener is never detached, every later change to the node runs the full delete-and-rebuild again. It even calls findViewById on an activity that may already be destroyed.

For the stuck screen, the simplest fix is to set dataLoaded in onCancelled as well. The runnable then handles both outcomes the same way, and MainActivity opens with the subjects an earlier load left in the repository. I'd rather not add a separate path that launches MainActivity straight from onCancelled, because that would duplicate the launch logic in the runnable. One edge case: on a first install with no earlier load, the repository is probably empty. MainActivity then opens with no subjects, and it still needs a look to see whether it copes with that. The comment saying onCancelled never sets the flag has to go, and the class doc should mention cancellation.

For the listener, I keep the reference and the listener returned by addValueEventListener as fields and remove the listener in onDestroy. getPastPapersData probably always runs from onCreate, so both fields should be set by then, but that is worth confirming. A test should cover two things. A cancelled read should still end in MainActivity being started. After the activity is destroyed, a later data change should not touch the repository.